The alarm history view model no longer builds against the shared base and utility code. The date and toast helpers it calls have been renamed. The request wrapper now takes a type argument. Alarm model properties now use the capitalised names the API returns. Its sibling alarm screens have already moved to the new forms. This screen needs the same update so the module compiles again and behaves as before: the history page still drops alarms of type 23, shows the API-error toast on a non-1 result, and hides the wait dialog when the request ends.

Today `getHistoryList` logs its arguments through `DateUtil.formatTime` and builds a `RequestBean` with no type argument. It converts the response with an explicit `dataConvert<ListDetail<AlarmBean>>()`. On `result == 1` it collects every item whose `alarmType` is 23 into a side list, removes those from `data`, and posts the result to `historyList`. Any other result shows `ToastUtil.showToast` with the API-error string. The catch shows the error message only if it is non-empty, and the finally turns `waitDialogLiveData` off. None of the old names resolve any more: the helpers are now `DateUtils` and `ToastUtils`, and the bean fields are capitalised.

I will follow what the sibling view models already do instead of adding aliases for the old helper names. `AlarmDetailViewModel` and `AlarmDealViewModel` call `ToastUtils.show` and pass `RequestBean<Any>`. `AlarmHomeViewModel` calls `dataConvert()` with no type and reads `AlarmType`. So I switch to `DateUtils.format`, `ToastUtils.show`, `RequestBean<Any>` and `d.AlarmType`. I also drop the explicit type on `dataConvert()`, because the home screen relies on inference from `AlarmRepository.getAlarmList` in the same way. I still need to check that the inferred type really is `ListDetail<AlarmBean>`, since `historyList` is typed on it. I should also check that `DateUtils.format` accepts the same time values `formatTime` took. That only affects a log line, but a wrong overload would still fail the build.

The behaviour around the edges has to stay as it is. A null `data` still throws on `!!` and lands in the catch. Items are gathered first and removed afterwards rather than mid-iteration. A page can post with fewer than the 10 requested items once type-23 entries are gone. The error toast still goes to `mApplication.baseContext` and is skipped for null or empty messages.

Further files in the module probably reference the old names and need the same treatment. A test should pin down three cases. A response mixing type 23 and other types must post only the non-23 items. A non-1 result must toast and post nothing. An exception with an empty message must produce no toast. In all three cases the wait dialog must end up false.